The use case that updates a business reward, and its sibling business use cases, override base-class hooks with single-letter names like a, b and c. Overloads of the same letter do unrelated jobs, so nobody can tell the local-response lookup from the failure callback without reading the base class. Each hook should have a name that says what it does, with no change in behaviour.

UpdateBusinessRewardUseCase overrides seven hooks that share three letters. a(param) returns a local response (null here), a() builds and caches the Retrofit call from the business id, reward id and request model, and a(response) is an empty callback. a(String, String) forwards a failure to the listener with messageId and message swapped. b() is empty, b(response) passes response.getData() to the success listener, and c() is empty. I will name them getLocalResponse, createApiCall, onResponseReceived, onFailure, onStart, onSuccess and onEmpty. Because they are overrides, the abstract UseCase base class and every other subclass probably need the same renames in this pass, or @Override will fail to compile.

The createApiCall comment shrinks to the one thing a caller must do: set the ids and request model before the request. The null check that reuses an existing call stays as it is. I keep the swapped argument order in onFailure and its comment, since the listener wants messageId first. A test should check that onFailure passes messageId, then message, and that onSuccess forwards getData().